The wallpaper tests carry plumbing that other code now does better. To set a wallpaper, the test class installs its own WallpaperManager shadow, because Robolectric's shadow names a class that SDK 35's android-all lacks. It also repeats the home-screen navigation code that the audio and home-screen tests use. Its storage setup for the share test differs from the selfie share test's, although both need the same device-like layout for the app's FileProvider. The wallpaper tests should use Robolectric's standard wallpaper shadow and the shared test helpers. They should still check the same behaviour, so the test suite stays consistent and easier to maintain.

Today WallpaperTest runs with a @Config that registers a nested Wallpaper shadow of WallpaperManager. That shadow overrides the four-argument setBitmap, stores the bitmap, and returns 1. The wallpaper(Context) helper reads the bitmap back through Shadow.extract. The comment says this exists only because Robolectric's own shadow names a class the SDK 35 android-all doesn't have. Separately, openCategory does the navigation by hand: it launches home, fires the nav menu action for nav_opt_4, performs an item click on data_listView, and starts the next activity. Launcher.openRow already does exactly those steps after the launch.

The cause of the custom shadow goes away once the test source tree provides an empty android.app.wallpaper.WallpaperDescription class. With it present, Robolectric's WallpaperManager shadow links, so I can drop the nested shadow, the @Config, and the Rect, Implements, Implementation and Shadow imports. wallpaper() then reads shadowOf(WallpaperManager.getInstance(context)).getBitmap(WallpaperManager.FLAG_SYSTEM). I need to check that the app's wallpaper call lands in the system slot. Otherwise FLAG_SYSTEM returns null and the wallpaper assertions fail. I prefer this to keeping the custom shadow, because the built-in one also tracks per-flag bitmaps and stays in step with Robolectric.

For navigation, Launcher gains tapRow, which returns the started intent, and openRow is rebuilt on top of it. openCategory becomes a single call to Launcher.openRow with nav_opt_4 and the row. AudioTest and HomeScreenTest switch to tapRow, so their shadowOf imports can go. openRow is generic in T, so assigning its result to a WallpapersActivity return should infer without a cast. NavigationView and ListView imports leave this file.

Storage is the subtle part. The share test currently points only the public directory at the default external storage directory. SelfieTest does the reverse: it points external storage at the public directory. Launcher.deviceStorage sets both to one absolute path under target/sdcard. The reason is that the FileProvider caches its root, so every test in a run has to agree on one folder. If the tests used different layouts, whichever test ran second would see files outside the cached root. Both share tests call deviceStorage, and the ShadowEnvironment import goes from this file. The Environment import may become unused here, and that still needs a look.

The tests should keep pinning the same behaviour. Setting a wallpaper must leave a non-null system bitmap, which now comes from the stock shadow. The category row must open the expected WallpapersActivity. The share test must still send the loaded photo as an image stream that the provider resolves under the shared device-like storage.